Two chant problems need fixing. When the player holds an item that stores no mana, chanting does not fall back to a carried wand, so a chant like "chronos, let me see in the darkness!" fails or is paid from nowhere. Also, curse of spellcaster is meant to act as a cooldown, but a chant is not refused while the player has it. Both fixes need tests.

In ChantsEvents the mana source is found with Carpas.getSpellCasting(player). Only when that returns null does it search the inventory for an IManaStoringItem, with a full master wand as the fallback. So a held crystal or any other non-storing item is taken as the source, and the carried wand is never used. I want to widen the fallback to "null or not an IManaStoringItem" rather than change getSpellCasting itself. That function may serve other callers, and the instanceof check fits the predicate the inventory search already uses. The cooldown gate returns early only for arcane_jammer. ChantWorker's magicDone and the lich curse's rescue give curse_of_spellcaster, so that effect has to be checked as well. Creative players still skip the gate.

In ChantsTest, the new test gives a crystalid, chants night vision, and checks two things. The wand in slot 1 drops to 2450 mana, and night vision lasts 420*20 ticks. The existing accelerare test should assert that a repeat chant while cursed has no "dark_purple" in its output and leaves mana at 2489. Because the curse now blocks casting, the later steps in that test have to clear it with "effect curse_of_spellcaster 0" before each further chant.